The Bike model names the ride-screen ordering slot for the heart rate and calorie view as a "heart cadence" view, while the database column is ORDER_OF_HEART_CALORIE_VIEW_COLUMN. The mismatch is confusing and invites wiring the wrong value. The model's naming should match the calorie view it stores.

In Bike, the order fields are orderOfRidingTimeView, orderOfHeartCadenceView, orderOfDistanceSpeeedView and orderOfPowerCadenceView. The second defaults to 2. BikeDao writes getOrderOfHeartCadenceView into ORDER_OF_HEART_CALORIE_VIEW_COLUMN. A comment there already warns that getters and columns are paired by statement, not by name. The "Cadence" in the field name is wrong, because cadence already belongs to the power/cadence view. I want the field, getter and setter to say HeartCalorie so the name lines up with the column.

This is a rename only. The default of 2, the column constant and the cursor index 31 in getRecord all stay as they are, so stored data keeps working. The two cv.put calls in BikeDao and the setter call in getRecord need updating. Any other callers of the old accessors, probably in the ride-screen layout code, still need a look. I'm leaving the odd spelling of orderOfDistanceSpeeedView alone to keep this change narrow. A test should check that a save and reload round-trip keeps the heart/calorie order value.